Several call sites still hold the value of CoroutineDefaults.defaultDispatcher in a local of the project's own CoroutineContextType. Those locals should use kotlinx.coroutines' CoroutineDispatcher instead, so the code speaks the standard coroutines vocabulary and lines up with the library it launches on.

In LiveRocketSendAnimView's countdown setup, the code first calls updateCountdown(remainingMs) so the first digit shows at once. It then reads CoroutineDefaults.defaultDispatcher into a local typed as unnamed.CoroutineContextType. That local is never used: the launch goes through ComposeUtils2.createScope(DispatcherHolder.dispatcher). The same pattern, with the same wrapper type, shows up in HCountdownTextView, LiveVoiceTrackGiftView, ShakeDetector, TransferViewModel, MainDispatchers and other places. I am moving all of them to CoroutineDispatcher together, and CoroutineDefaults.defaultDispatcher probably needs its declared type to match. I still need to check that.

In this file I retype the local, import kotlinx.coroutines.CoroutineDispatcher and drop the now-unused CoroutineContextType import. I keep the dead local rather than deleting it, so the edit stays a pure type swap. The launch call, its scope and the order of updateCountdown and the launch all stay exactly as they are. A test should pin down that starting the countdown still shows the first value immediately and then keeps ticking, since nothing else should change here.